In the grid organ person list, recycled rows keep click behaviour from whatever item they showed before. A row with no phone number can still start a call when its phone field is tapped. A row with no sub-items can still respond to taps. Each row should react only to its own data.

GridOrganFirstPersonAdapter binds each person row in place. When info.getPhone() is empty, it clears the text of tv_phone but leaves its click listener alone. When the phone is present, it sets a lambda on tv_phone. In the same way, the branch that hides tv_person_num and iv_spead does not touch rl_root's listener, while the other branch probably sets one on it. RecyclerView reuses holders, so a view bound earlier to a row that had a phone or children keeps that listener. Taps on an empty phone field or a childless row then run the old item's action.

I want to clear the listener in each "empty" branch by calling setOnClickListener(null) on tv_phone and on rl_root. That is the smallest fix and it matches how the code already sets text and visibility in both branches. Setting a listener that does nothing would also work, but clearing it with null is cleaner. A test should bind a holder to a row with a phone and children, rebind it to a row with neither, and check that tapping tv_phone and rl_root does nothing.